Two config classes hold the settings shipped with the app: AppConfig has the feature switches and reads them through AppConfig2, and AppConfig2 has the settings file, the server address and the IDs. Merge them into a single AppConfig so there is one obvious place for app settings and the unclear name goes away.

Today AppConfig only holds imEnabled and mochatEnabled, and it gets them through AppConfig2.get. AppConfig2 appears to own the Properties loaded from motan.properties and the server URL accessors. I am moving the loading, get, getServerUrl/setServerUrl (setServerUrl adds a trailing slash) and the ID getters into AppConfig. The flags can keep calling get, but the static block that loads settings must sit above the flag fields so the properties are filled before the flags read them. The other way, keeping AppConfig2 and having AppConfig forward to it, would leave two names for one thing.

AppConfig2 probably has callers in the main sources too, so every reference has to move over and the old class can then go. In this test class, two kinds of reference change. One is the reflection lookup of the private static "settings" field, so the field must keep that name in AppConfig. The other is the setServerUrl calls that point at a failing path and then back at the real server. The tests should still show that a failed plaza load leaves the load area tappable, and that a tap loads again.